When the mobile carrier cannot be identified (there is no operator), the second-step consent dialog shown before phone-number login should still read as a complete sentence. It should link the app's own 用户协议 and 隐私政策 and no carrier terms. Today this case is not covered. Users must see, and be able to tap, exactly the two agreements they are asked to accept.

The AgreementPage dialog builds its consent text in R.id.dialog_agreement_text. For a known carrier it probably adds that carrier's service terms next to the app's agreements. When the operator is "0", meaning no carrier terms, the wording and links need checking. A leftover carrier clause, an empty 《》, or a clickable span pointing at nothing would be wrong. I should check how AgreementPage reads the operator and make the no-terms branch produce "我已阅读并同意《用户协议》和《隐私政策》并授权AI绘画获得本机号码", linking only the app's two AgreementUrls entries.

In the test I force the operator through the "aidraw.operator" system property. I clear it in a finally block so other tests are not affected. I show the dialog from a plain started Activity and read it back with ShadowDialog.getLatestDialog(). The test should pin down two things: the exact rendered string, and that the Spanned text carries exactly two ClickableSpan instances. Counting spans catches both a missing link and a stray third link for carrier terms, which the plain text alone would not show. The test needs imports for Spanned, ClickableSpan and AgreementPage.